The grievance UI tests repeat the same long setup again and again. Several tests seed the masters, save Asha's profile, enter the grievance card, wait for the history, open the form and pick Water Supply / Drinking water / No supply / State, all by hand. The checks test for a missing title does this as well. That copying makes the tests hard to read and easy to let drift apart. The setup should be shared, so each test shows only what it actually checks.

Today grievanceNeedsATitleAndADescription builds its starting point by hand. It calls GrievanceKit.masters, adds Asha's profile for MOBILE, calls GrievanceKit.enter, waits for grievance_home, clicks grievance_apply, waits for the form, and then runs five pick calls on the spinners. The test about lodging a grievance with an image in the other grievance test class has the same block, and the profile-update test repeats the first half of it. I'll move these into GrievanceKit as two steps. The first is history(servers), which seeds the masters and profile, enters the card, and ends on the history. The second is an MSewaActivity.waterSupplyForm() extension that opens the form and makes the five picks.

I keep them as two steps rather than one combined helper because the profile-update test needs to stop at the history and open the form itself before it uses the menu. The extension form lets call sites keep reading as activity.waterSupplyForm(). GrievanceKit then needs AppTestKit.click imported. In this test file, MOBILE and pick are no longer used, so those imports go, and waterSupplyForm is imported instead. The behaviour must stay the same: the same waits and the same spinner values in the same order. The assertion that follows, that the title prompt shows when only a description is typed, should still pass unchanged.